The speech practice screen has several bugs. On phones, rotating the device gives the audio and record buttons the wrong height: portrait gets the landscape size and landscape gets the portrait size. In AI mode, each time the speech content reloads, the student's recorded audio and scores vanish, both for the whole passage and for each sentence, so finished work seems lost. And when evaluation fails or recording is stopped, the recording timer keeps running and the recording UI stays stuck. Rotation should size the buttons correctly, reloads should keep AI-mode results, and stopping or failing should end the timer.

Start with the orientation handler. When DisplayUtil.isPhone is true, it computes isLand from newConfig and chooses a dimension. The branches are swapped: isLand picks speech_btn_height_port and the else branch picks speech_btn_height_land. That alone explains the wrong sizes. I just swap the two resources so landscape gets the land dimen and portrait gets the port dimen. Nothing else in that block needs to change.

The data loss in AI mode comes from the speechContentInfoLiveData observer. It clears sentenceDetails and refills it from first.detailList, which rebuilds every sentence as a new object from the server. The existing comment says non-AI mode recovers its results through loadPracticeRecords, and that call is guarded by isFromAI.not(), so AI mode has nothing that restores the results. One option is to make a fetch for AI mode as well, but the comment suggests the server does not store AI-mode results in the same way. The simpler fix is to carry over what is already in memory. Before the clear, I take a snapshot: the previous speechContentInfo, plus a copy of sentenceDetails made with toList(), because clear would otherwise empty the same list I want to read from. Once the list is refilled, and only when isFromAI is set, I copy studentAudioUrl and matchingJson onto first from the previous info. For each new detail, I find the old detail with the same speechContentDetailId and copy those two fields. I copy only when the old studentAudioUrl is not null or empty, so a missing result never replaces something. If a sentence's id is new, nothing is copied for it. I do all of this before notifyDataSetChanged so the adapter draws the merged data.

For the timer, the failure callback inside runOnUiThread hides the loading and shows a toast, but it leaves recordTimerDisposable running. I dispose it there and call refreshRecordingUi so the controls leave the recording state, and I keep this inside the isAlive() check. stopRecordingSession also needs to dispose the timer before it calls OralEvaluationUtils.stopOralEvaluation. Otherwise the timer keeps ticking while the evaluation result is pending. Disposing twice is probably harmless, since the call is null-safe, but that is worth a quick check.

Tests should cover these cases. On a phone, the button heights in each orientation should match their own dimen. In AI mode, a reload after recording should keep the audio URL and matchingJson on both the info and the matching sentences, and a reload with empty previous results should keep the server values. After a failed evaluation or a manual stop, the timer should no longer advance.